The total price on the sales order item detail screen is computed and formatted on a background thread that reads the item list fragment off the UI thread. The read should happen on the UI thread so the total stays correct. Separately, tapping save before the item list fragment exists should not crash the screen.

Right now refreshTotalPrice starts a new Thread, calls itemListFragment.getTotalPrice() and formats it with CurrencyFormatter.formatRupiah on that worker thread, and posts only setText back through runOnUiThread. The fragment's item data is probably mutated on the UI thread, so reading it from a worker thread can race with edits and show a stale or inconsistent total. The smallest fix is to move both the computation and the formatting inside the Runnable passed to runOnUiThread. I keep the thread wrapper for now, even though it does little once everything is posted back. Dropping it would change the structure more than this fix needs. I also update the method's doc comment so it says the compute, format and set steps all run on the UI thread.

In the save click handler, validateItems() is called on itemListFragment without a null check. If the fragment is not attached yet, that throws. Guarding it with itemListFragment != null means a missing fragment is treated like a failed validation, so nothing is sent. A test should check two things. First, that the displayed total matches the fragment's sum after edits. Second, that a click with a null fragment sends nothing and does not throw.